The page view has no way to produce a whole page as a plain bitmap at the page's own size. Callers that need a full-page picture on a white background, such as a thumbnail or a snapshot, have to work around the tiled view rendering. They need a simple renderer owned by the view that returns nothing when a page can't be rendered.

BaseRenderView only exposes RenderListener.refreshView for callbacks, and its pdfProvider is reached from inside the view. I am adding a small RenderLayer abstraction in its own file. It holds a current RenderRequest, so a bitmap for any other page can be treated as stale, and it has an abstract render(int pageIndex). Inside BaseRenderView I nest a RenderRequest carrying pageIndex, plus a concrete PageRenderer. PageRenderer keeps a reference to its owner so it can call owner.pdfProvider.getDocument(pageIndex, true) directly. A separate provider wrapper would duplicate what the view already holds.

Rendering creates an RGB_565 bitmap sized from document.getWidth and getHeight. It then calls renderPageToBitmapWithBackground at scale 1f with Color.WHITE. A white background means no alpha channel is needed, so RGB_565 is enough. The method returns null when getDocument returns null, and also when the render call returns false, so callers must handle null. The static flags field is only read to load the class early. Callers and the stale-request check against current live elsewhere and still need a look. A test should cover a missing document, a failed render and the bitmap's dimensions.